The counselor order confirmation screen still calls the old accessors: UserManager's getUser() and the loading dialog's show(). The rest of the app is moving to the renamed UserManager and LoadingDialog methods. This screen has to switch too, so it keeps building and behaves the same as the other order screens.

Today, in CounselorAffirmOrderActivity, the contact form is filled by passing UserManager.getInstance().getUser() to contactForm.bindUser. On submit, the activity builds the order, calls api.submitOrder with an OrderSubmitCallback that wraps the dialog, and then calls dialog.show(). Other screens, such as ReachShopAffirmOrderActivity, are moving to getUserInfo() and showLoading() for these same calls. If getUser() or show() is removed or renamed on those classes, this file stops compiling. The calls need to match here too.

I am only renaming calls. The order stays the same: the request is queued first and then the dialog is shown, and the callback still receives the same dialog. I assume getUserInfo() returns the same user object that bindUser expects, but that is worth checking. Anything still calling getUser, getUid, getBaby or show elsewhere also needs a look. A quick manual check should confirm the contact fields fill in and that the loading dialog appears while the order is submitted.